When an activity gets a new list adapter, the top video delegate keeps using the old adapter's detach handling, so the video does not react to detached items in the new list. Also, releasing the delegate leaves it cached for that activity, so a later lookup returns a dead instance whose activity and views are null. Both should work.

Today getInstance builds the player and registers mDetachListener on the adapter only the first time for an activity. Later calls go through setAdapter, which just assigns mAdapter. The new adapter therefore never gets the listener, and whatever mPool holds still refers to the old adapter's items. Separately, release() tears down the player and nulls mActivity and the views, but the instance stays in mCache. The next getInstance for that activity would hand back an object that none of the show methods can use.

I'll make setAdapter register the listener and clear mPool whenever it gets a non-null adapter that differs from the current one. Passing the same adapter again changes nothing, and null is still assigned without registering anything. Doing this inside setAdapter instead of in getInstance covers every path that swaps adapters. In release() I'll remove the mActivity key from mCache before nulling it, guarding against null so that a second release is harmless. The Javadoc for both methods needs updating to match. Tests should check that a second getInstance with a new adapter installs the listener on that adapter, and that getInstance after release() builds a fresh instance.